The vivo care card in the warranty screen still formats its sale and market prices through the branotro module's own price formatter. Related screens are moving off the branotro utilities onto the shared app utilities. This card should format prices the same way those screens do, so the module no longer depends on its own copy of the price helper.

Today BranotroVivoCareViewHolder builds its price strings with PriceFormatter.formatPrice, passing the float value of getSalePrice and getMarketPrice. A null sale price leaves the view's old text in place. An empty formatted market price clears the view instead of filling the price template. Other files are dropping the branotro utils too: one Kotlin file imports DeviceUtils as PriceFormatUtils, and FilmUserView moves isChineseLocale to ServiceCommonUtil. The plan for this holder is to call DeviceUtils.formatPrice in both places and to drop the PriceFormatter import.

I want to keep the null checks and the TextUtils.isEmpty guard exactly as they are, so the display rules stay the same. I still need to check that DeviceUtils.formatPrice takes a float and returns a String, and that it matches the old formatter. That means the same decimals and, in particular, an empty string for values the old one treated as empty, because the market price guard depends on that. A test should cover a whole value, a fractional value, and the case where formatting yields an empty string, and confirm that the market price view is then cleared.